The background location permission requester screen no longer matches the design system's current API. Its three settings dialogs (background location, foreground location, Bluetooth) still pass the old parameter names to ZenveraSystemDialog. The loading state still calls the old lowercase progress composable. Other feature screens use the design system's newer names for the dialog text, button labels and callbacks, and for the small progress indicator. This screen needs to be brought in line so it builds against the current design system. Behaviour must stay the same: the same labels, the same dismiss and settings actions, and the same loading indicator.

Right now this screen draws three ZenveraSystemDialog instances, one each for background location, foreground location and Bluetooth. Each passes `body`, `dismissButton`, `confirmButton`, `onClickDismissButton` and `onClickConfirmButton`. The Loading branch calls `smallProgress(null, ZenveraProgressState.Loading)`. The login and withdrawal screens are being moved to the design system's newer vocabulary: `text`, `dismissButtonText`, `confirmButtonText`, `onDismiss`, `onConfirm`, and a `ZenveraSmallProgress` composable. This screen probably stops compiling once the old names are gone, so it has to follow.

This is a rename, not a rewiring. In every dialog, `primaryLabel` stays bound to the dismiss slot and `secondaryLabel` to the confirm slot. Dismissing still calls the matching dismiss helper, such as `dismissBackgroundLocationDialog(viewModel)`. Confirming still calls the matching open-settings helper with `onClickGoToSettingsApp`. I'm tempted to swap the labels so "primary" lines up with "confirm", but that would change which button opens settings. The comment above the first dialog describes a specific flow, so I keep the mapping exactly as it is. I also don't add a wrapper or any aliases for the old names. Other screens call the new API directly, and a shim would just keep the old vocabulary alive.

The Loading branch keeps the same arguments, `null` and `ZenveraProgressState.Loading`, and only the function name and import change. Some sibling screens also gain `@OptIn(ExperimentalMaterial3Api::class)`, seemingly because of APIs they use themselves. I need to check whether `ZenveraSmallProgress` or the new dialog needs an opt-in here. Nothing in this file suggests it does, so I won't add one speculatively. I still need to check whether `ZenveraSystemDialog` requires other parameters, and whether the `title` parameter name is unchanged. The other call sites keep `title`, which suggests it is.

For verification, the module has to compile, and any UI test should pin down the behaviour. For each of the three dialogs, the dismiss button shows `primaryLabel` and calls the dismiss helper. The confirm button shows `secondaryLabel` and goes to the settings app through `onClickGoToSettingsApp`. A Loading state should still show the small progress indicator. Because the labels and callbacks move together, a test that clicks by label text and checks which helper runs would catch an accidental swap.